Some local variables in the weather app have names that say nothing or mislead. In the location-switch restart path, the cached weather file is called `ff`, the delete result is `res`, and the activity is `owner1`. Elsewhere, a text colour is stored as `iconX`, and a file is called `dir`. The names should state what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In the location-switch listener, a background thread does the restart. It deletes `latest_weather.dat` from the cache directory when the file exists and logs whether the delete worked. It then casts `owner.context` to an Activity, calls finish, suppresses the transition with `overridePendingTransition(0, 0)`, and starts `restartIntent`. None of the local names tells the reader what it holds: `ff` is the cache file, `res` is the delete outcome, `owner1` is the activity. `owner1` also looks like a second `owner`, but it is really the context cast to Activity. I rename them to `cache`, `removed` and `activity`. The existing comments stay, including the one about the cast throwing inside the thread if the context is not an Activity.

The same weather cache file appears in `StatusCheck.hasWeatherCache` as `dir`, so I call it `cache` there too for consistency. In `ClassicWidgetSetup`, `iconX` actually holds the widget text colour, so it becomes `textColor`, and `SkeletonsDir` becomes `defaultIcons`. These are purely local renames with no change to logic, strings or control flow. No new test is needed, although the project should still compile and any existing tests should still pass.